When the region list request fails in the area picker, the list just goes empty with no explanation, and the user cannot tell a network problem from "no regions". The failure should show a short notice ("网络异常，请稍后重试") so the user knows to retry.

In AreaFragment's REGIONLIST error callback, the code logs the exception, clears allList and calls notifyDataSetChanged on areaAdapter. The visible result is a blank level of the picker, which looks like a region with no children. The same silent failure happens in ProvinceFragment and CityFragment, so all three get the same treatment. I'll reuse ToastUtils.showShortToast from the base module, called with getActivity(), instead of adding a new error view. A short toast matches how the rest of the app reports problems and keeps the layout untouched. Clearing the list stays as it is, so no stale rows of the previous parent remain.

One edge case is that getActivity() may be null if the fragment is detached when the callback fires. I'm relying on ToastUtils to cope with that, which probably needs a check. A test should cut off the region request with an interceptor that throws an IOException while a parent level is selected. It should then assert that the latest toast text is the network-error message.